The UDP transport hard-codes the protocol and code version as 1 when it builds relay connect acks and P2P SYN requests. Version values should come from one shared definition used across the P2P stack, so a bump happens in one place and stays consistent.

Right now SGTransportUdp fills tVersion.lProtocol and tVersion.lCode with the literal 1L in two places: the connect_ack it sends back over the relay path, and the SynReq it serializes for udpt_p2p_syn. The service class is already moving its magic numbers into SGP2PConstants. That includes timer periods, the TCP skip size and the send buffer size. So the natural home for the version numbers is the same constants class, as PROTOCOL_VER and SRC_VER. A second local constant in this file would split the source of truth again.

Both sites have to switch together. Otherwise an ack and a SYN from the same peer could advertise different versions. The constants must keep the value 1 for now, and probably be longs, so the wire format and interop with existing peers stay the same. A test should check that a serialized SYN and ack carry version fields equal to the constants.